The match request list page no longer fits the revised page base class contract, which changes how tracking data and keep-alive settings are exposed, so it fails to build. It should conform again while reporting the same analytics tracking and staying kept alive, with keep-alive enforced.

Right now MatchRequestListPage overrides `tracking` as a property built eagerly from the NETWORKING_REQUEST_LIST page kind, LIST screen type and NETWORKING_REQUEST content type. It also overrides `keepAlive` as a true property and `isKeepAliveEnforced()` as a function returning true. The revised PageItem contract probably asks for tracking through a getter function and for both keep-alive settings as properties named `isKeepAlive` and `isKeepAliveEnforced`. The old overrides no longer match, so the class breaks.

I'll keep the TrackingParams in a private val and return it from the getter override. That way it is still built once, not rebuilt on every call, and it matches how I'm treating the other pages. This matters most for CalendarEntryDetailPage, whose lazy tracking must not be read before participation is set. The keep-alive values stay true. The other PageItem and StringStateBase subclasses need the same adjustment. A test should check that the tracking values are unchanged, that the same instance comes back on every call, and that both keep-alive flags are true.